The shared view holder and adapter base classes expose single-letter method names: the view holder's view setup is b, its layout id is i, data binding is a, the adapter's view-holder factory is d, and its list setter is a. The base class's context field is also named a. Nobody can tell which hook does what, and overrides are easy to get wrong. The wanted outcome is for these hooks and helpers to carry descriptive names, with every view holder and adapter in the app updated to match and behaviour unchanged.

The holder for the recommended-follow-users row overrides b(View) to set up a horizontal RecyclerView. There it builds a LinearLayoutManager from a, the context field it inherits from BaseViewHolder, which a comment has to explain. It overrides i() for the layout and a(Object, int) to bind data. The inner CommonRecyclerAdapter overrides d(int) to make cells and receives the list through adapter.a(...). Because a is overloaded, it is both a field and several unrelated methods. The behaviour is fine; the naming is the problem. The base library is moving to initView, getLayoutId, bindData, createItemViewHolder, setItems and a context field, so every subclass has to follow. A renamed override that is missed would likely no longer compile under @Override, so the build catches gaps. Adapter-bridge methods are the easy ones to miss: AlbumListVH, CustomDifficultyFeedbackPopWindow (its CommonAdapter factory becomes createViewHolder) and BottomOptionDialog (getItem, setOnItemClickListener, executePendingBindings) need the same treatment.

I keep the logic exactly as it is. The list is still replaced on each bind, followed by notifyDataSetChanged, and each cell still gets a fresh callback wrapper. The comment that still mentions a should be updated to say context. A test should pin down two things: binding fills the inner adapter with entity.getEntities(), and the layout id stays module_dub_item_out_follow_user.